Several UI tests each dig the app's web pages out of the activity's view tree by hand. They find the catalog's single WebView, take the game screen's WebView from its container, and read the kit secret out of the scope. These copies drift and clutter the tests. The tests should instead ask the shared app-launch test rule for these directly, so the lookups live in one place.

Right now OfflineGamesDownloadTest finds the catalog by filtering the decor view's allViews for the single WebView. It finds the game page by taking child 0 of the webview_container ViewGroup and casting it to WebView. GameLinksTest and GameWebViewClientTest each keep private properties doing the same thing, and ShortcutInstallerTest and others rebuild the secret from KitRegistry's scriptSource bytes. The same expressions are repeated almost verbatim, so a change in how the game screen hosts its page would mean editing every test.

I'm adding catalogPage, gamePage and kitSecret as getters on AppLaunch, since every test already holds that rule. They must stay getters and not cached values, because the pages change after navigation: the catalog WebView is gone once a game opens. Each test then drops its private copies and whichever of its ViewGroup, WebView, allViews and KitRegistry imports it no longer uses. This test keeps its assertions as they are: after the catalog redirects to /app/100 and the looper idles, the game page should serve the downloaded index.html.